Searching the verb lists can change what the list shows before the search results are delivered. The filtering step writes straight into the adapter's displayed list from the filter's background thread, so the item count can change underneath the RecyclerView. Filtering should compute results without touching what is currently shown.

In VerbAdapter, performFiltering assigns verbsListFiltered directly. It uses completeList when the query is empty and otherwise a freshly built ArrayList of matches, and then hands verbsListFiltered back through FilterResults. performFiltering runs on the Filter's worker thread, so the adapter's backing list changes before publishResults runs and before the adapter is notified. getItemCount can then report a size the RecyclerView was never told about. FormAdapter and MostAdapter have the same pattern, so all three need the fix.

The fix is to compute into a local value, filtered, and return that in FilterResults. The assignment to verbsListFiltered is left to publishResults, which probably already does it on the main thread; I still need to confirm that for each adapter. Both the empty-query branch and the search branch should follow this rule. A test should call performFiltering directly on each tab's adapter for Verbs, Most used and Forms, then assert that itemCount is unchanged.